When the preferences file has no entry for one of the nested settings groups, for example a fresh install or an older file, loading leaves that group empty. Its defaults are lost. Screens that rely on the group, such as the proxy section of Edit | Preferences, then fail or misbehave. A missing entry should keep the built-in defaults, so the Preferences dialog works on a new or partial file.

In `AppSettings.readSettings`, the scalar values other than `theme` already fall back to their current field values when a key is absent: `themeChanged`, `machineId`, `maxHistoryEntries` and `sendStacktraces` all do this. The object-valued groups do not. These are `textComponent`, `defaultTextView`, `directoryCompare`, `list32`, `updateCheck`, `proxySettings`, `proxyPassword` and `dateFormat`, and each one passes `null` as the fallback to `in.readObject`. A key that is missing therefore overwrites whatever the field held before reading with null. Those fields are probably initialised with defaults before `readSettings` runs. Any caller, such as the proxy panel reading `getProxySettings()` and `getProxyPassword()`, then gets null.

The fix that fits the existing pattern is to pass each field's current value as the fallback, so a missing key leaves the object untouched. I prefer this to adding null checks in every consumer, or to re-creating defaults after reading. When the key is present, `readObject` still returns the stored object as before. I am leaving `theme` alone because its null fallback looks deliberate. I still need to check that each of these fields is actually given a default before reading; if one is not, it stays null as before.

A test should load a `SettingsStore` from an empty directory and open Preferences from the main window's menu. It should then drive the proxy section through its validation: a manual proxy needs a host, and authentication needs a user. That exercises the proxy objects coming from a file that never stored them.